The equals overrides in our wallet and ticket model classes name their parameter "obj", and WalletSubCategory is one of them. This reads poorly next to the other model code. The parameter should have a descriptive name across these classes, and their equality behaviour must not change at all.

WalletSubCategory.equals takes its argument as "obj". It returns true on identity and false when the argument is not a WalletSubCategory. Otherwise it casts and compares typeId and label with Intrinsics.areEqual. The name tells a reader nothing, so I am renaming it to "other". The same rename applies in WalletCategory, TicketAddon and Ticket. In WalletCategory and TicketAddon, hashCode also keeps generic locals ("list", "str", "str2"), and those should take the names of the fields they hold. Doing all of these together keeps the classes consistent. Fixing one class at a time would leave them mismatched.

This is purely a rename. The identity check, the instanceof guard, the cast and the order of field comparisons all stay exactly as they are, so equals and hashCode return the same results. The comment about check order still holds. The existing equality tests should pass unchanged. A useful check is that two WalletSubCategory instances differing only in label compare unequal, and that equal instances still hash the same.